The address input dialog forgets which item it is editing when the system re-creates it, for example after rotation or after the process is killed and restored. Name, phone and address text come back, but the position resets to -1. The caller then can no longer tell which entry the result belongs to. The position should survive re-creation just like the text fields do. Separately, the province JSON asset reader is never closed, and it should be closed reliably even when reading fails.

Right now `mPosition` is set only through the constructor path that takes arguments. When the framework re-creates the fragment it uses the no-argument constructor, so `mPosition` stays -1. The field's own comment says the value is not in the saved state. `onSaveInstanceState` writes mName, mPhone and mAddress from the live EditTexts, and `onCreate` reads them back when `savedInstanceState` is non-null, but `mPosition` is missing from both. The fix is to save it as an int alongside the others and restore it in that same `onCreate` block, with a default of -1. A bundle without the key then behaves as before, and the field comment should say the value is now restored.

Another option is to move the position into fragment arguments, which also survive re-creation. That would mean changing how the dialog is constructed, and the callers would probably need a look. Saving it next to the existing keys matches the pattern already used here and keeps the change local.

Independently, the province.json loading opens a `BufferedReader` inside a plain try and never closes it. I'll make it a try-with-resources so the stream closes on both normal completion and IOException. `AssetManager` stays outside the resource list because only the reader needs closing. The existing behaviour of returning partial or empty text on failure stays as it is. A test should re-create the dialog with a saved bundle and check that the original position comes back, and also that -1 is kept when the key is absent.